The superscript text helper and the tinted-drawable helper have confusing parameter names. The superscript one also accepts exactly two ranges, labelled "from" and "to", which reads like one span rather than two separate ones. It should take any number of ranges or text parts, with clear names. Existing price labels in the exchange screens must render exactly as before.

Today ExchangePriceViewHolder calls TextUtil.superscript in two ways. One passes a scale of 0.625f named `superscript`, a color, and an array `keepFontSuperScriptFor` holding `priceUnit`. The other passes the same scale with `from = 2..4` and `to = 9..11`, which are really two separate spans to shrink. It also calls ViewUtil.getTintedDrawable with `drawableId` and `tint`. The helpers are being reshaped. The scale becomes `proportion`, the strings become a vararg `parts`, the ranges become a positional vararg, and the drawable arguments become `drawableResId` and `tintColor`. So every call site has to move over, or it stops compiling.

I keep all values the same: 0.625f, 2..4, 9..11, the client_normal_text color and the arrow-up/down choice. Only the argument shapes change. For the named vararg I spread the array with `*arrayOf(priceUnit)`. The ranges follow `proportion` positionally, so probably two overloads tell the string and range forms apart. That still needs a look. ExchangePriceNowViewHolder needs the same edits, including its 0.4f case. A test should check that the same characters get the same relative size and color as before, at both range positions and for the unit text.